The themed color lambda no longer lines up with the color provider it calls: `toColor` is now invoked with an extra integer argument elsewhere, and this class still uses the old one-argument form. Both branches should resolve their color through the current provider contract, so the theme code builds and behaves consistently.

Today `ThemedContentLambda.invoke` has two branches, the `961750360` group and the default `-1670798909` group. Each casts the composer, opens a replace group, and returns `CommonUtils.colorOf(composer, false, contentProvider.toColor(composer))`. Related theme classes are moving their helper calls from `a3_2.o`, `wrapColor` and `resolveColor` to `CommonUtils.colorOf`. This class already uses `colorOf`. What it still needs is the provider call: `toColor` probably now takes a second int, most likely a Compose-style changed/flags mask, and I still need to confirm that against its declaration.

I'll pass `0` in both branches. That means "no known stability info", which is the neutral default, so the result should not change. I won't add an overload that keeps the one-argument form, because it would hide the new contract from other callers. Any other callers of `toColor` need the same update. A test should check that each branch still returns the color the provider gives for the current theme, and that the group keys are unchanged.